In the local video list, scrolling lets a reused row keep showing the previous video's thumbnail. A thumbnail that finishes loading late can also land on a row that now shows a different video. Each row should only ever show its own video's thumbnail.

Right now getView in LocalVideoAdapter looks up the path in mapBitmap. If a bitmap is cached it sets it. Otherwise it probably starts an async task that, in onPostExecute, caches the bitmap and calls setImageBitmap on the ImageView it was given. Nothing clears the ImageView when a convertView is reused. The task also has no way to know whether that ImageView still belongs to its path. So two things can go wrong: a row shows the previous video's image until its own image arrives, and a slow task paints the wrong row.

I'll tag imagePic with the path on every bind and clear its drawable first. Then the cache hit, or the task's result, can fill it in. In onPostExecute I still cache the bitmap unconditionally, but I only set it when url equals the view's current tag. Using the tag is simpler than cancelling tasks. A stale result still gets cached, and a row rebound to the same path still accepts it.

The test should bind a view to row 0 and then reuse it for row 1. It should check that the clip's thumbnail doesn't appear on the row bound to the other video, and that rebinding a filled row to another position clears its image.